The horizontal trend group component builds its page with the generic trend group page, so it comes out in the same layout as the other trend kinds, and its bargraph is not shown vertically beside the trend. The component should build a trend page that carries the vertical bargraph and honours the vertical bargraph style it already holds.

Right now CShorizontaltrendgroup overrides createNewGroupPage and returns a TrendGroupPage. It passes the container, the group number, CScomponent.m_TheCCM, the pens/faceplate/messages/bargraph flags, m_FaceplateStyle, m_VerticalBargraphStyle and m_ScaleStyle, the title-bar and alarm-mark settings, scale_digits and the historic/caching flags. setDynamicVisible then casts m_ThePage back to TrendGroupPage. The fix is to build a VerticalBarTrendPage instead, keeping the same argument list, since the component already carries the vertical bargraph style. That avoids adding a separate flag to the generic page. CStrendgroup.register calls createNewGroupPage(false, true) for the live trend, so this covers the live page with caching.

The cast in setDynamicVisible has to change as well. If it kept the old type while createNewGroupPage returned the new page, it could throw ClassCastException unless the new page subclasses TrendGroupPage, and I haven't checked that. The import moves over to the new class. A test should register a horizontal trend group, check that m_ThePage is a VerticalBarTrendPage, and check that toggling dynamic visibility works without a cast failure, including when the page is null.